Tapping an action that routes to a single catalog does nothing today. The navigator resolves screens for catalogs, orders, enquiries and customers, but the single-catalog action has no destination. It should open the customer feed showing that catalog, using the route's parameters.

RouteNavigator.screenFor maps each ActionType to a pair of an activity class and an intent-configuring lambda. When nothing matches, it probably returns null, and that is why ActionType.CATALOG goes nowhere right now. CATALOGS already goes to MerchantListingActivity with CatalogModeExtras, but that is the merchant-side list, not one catalog. The customer-facing FeedActivity is the place to show one catalog. So I'll map CATALOG to FeedActivity and use a CatalogFeedExtras built from params. The other extras are fixed objects, so I can't reuse one of them. Any catalog identifier lives in params, so the extras builder has to take the map.

Edge case: params might lack the catalog key. CatalogFeedExtras has to handle a missing value without crashing, or let FeedActivity fall back to a default, and I still need to check how FeedActivity reads its extras. A test should call screenFor(ActionType.CATALOG, params) and assert two things: the class is FeedActivity, and the applied intent carries the expected extra from params.